Editing a material stock lot from the stock-in history goes wrong in several ways. The material spinner can open on the wrong item. Saving without picking a new expiry date loses the lot's existing expiry. The save also does not write to the material lot record at all. When a lot is edited, the spinner should show that lot's material. The lot should keep its expiry unless a new date is chosen. The entered amount, remaining amount, vendor, cost and expiry should be saved to the material lot being edited.

In edit mode the activity looks up `stockDAO.getproducttableid(product_code)` and selects position `proid-1`. That id comes from the product table, but the spinner lists materials. Even with the right table, the trick only works if the rows come back in id order starting at 1 with no gaps. The save branch is also wrong: it calls `updateinventory`, the product-lot update, passes a product code, and derives the remaining volume as the amount minus `getcountlotamount`. Finally, only `dateexpire2` is filled from the intent, and it only feeds the text field. `dateexpire` stays null until `onDateSet` runs, so an untouched expiry gets saved as null.

I'll pick the spinner position by walking the adapter and comparing each `Meterial`'s `getMeterial_code()` with `product_code`. That makes it independent of ids. If nothing matches, the selection is left as it is.

I'll seed both `dateexpire` and `dateexpire2` from the intent extra, so the picker only overrides the date when it is used. The sibling product-inventory activity needs the same seeding.

For saving, I'll add a StockDAO update aimed at the `meterialinventory` row by id. It writes `vol`, `vol_afterprocess`, vendor, cost and expiry, plus the edit and sync fields. The remaining volume comes straight from `etamount2` instead of being computed. An empty `etamount2` will now throw on parse, so that field needs a look.

A test should cover four things. Editing a lot without touching the date keeps `date_expire`. The edit updates the `meterialinventory` row with both volumes as entered. The product lots are left unchanged. The spinner shows the correct material even when material ids have gaps.